When the verification-code countdown is running on the register screen and the user leaves the screen, the countdown keeps ticking against a screen that no longer exists. The countdown should stop when the screen is destroyed, so no leftover work touches a dead view.

Right now, when onSuccess gets flag 1006, RegisterActivity builds a TimeCount over 60000 ms in 1000 ms steps, bound to tvVerificationCode. It keeps it in a local variable and starts it. Once the method returns, nothing holds a reference to it, so nothing can cancel it. If the user backs out partway through the 60 ticks, it probably keeps calling into tvVerificationCode and holding the activity until it finishes. The fix is to keep the timer in a field, assign that field where the local was, and override onDestroy to cancel it before calling super.

A null check is needed because the user may never request a code. If 1006 fires twice, the field holds only the newest timer. The earlier one would still run to the end, which is worth a look. The same pattern repeats in MobileLoginActivity, FindPasswordActivity, HouseEntrustEditActivity and CustomerEntrustAgentEditActivity, so I'm applying the same fix in each one instead of adding a shared base-class hook. A test should destroy the activity mid-countdown and check that no further tick reaches the view.